Most lookup methods in GameData are named after the wrong thing. The method that builds a Skill from a type-12 record is called getAnimationFrame. The type-10, type-11 and type-13 lookups are called getMonsterNode, getGroupNode and getBlockItem. Character loading is called loadObjects, and the generic item fetch is getObjectChild. Anyone reading a caller such as Character, Fighter or ScriptCommand is misled about what comes back. The methods should be named for the skills, weapons, armour, gems, characters, items, frames and animations they return. Behaviour must not change.

GameData reads records by a type byte through findObjectOfType. Type 10 is cast to TerrainType, type 11 to SaveRecord, type 12 to ItemTemplate and type 13 to RangeEffect. The callers show what these records are. Fighter.read turns a type-10 template into equipment, and Character fills equipment slot 0 from it, so type 10 is the weapon. SkillInfo.read and the remaining equipment slots use type 11, which makes it armour. Skill.read and the skill-building method use type 12. ItemEffect.read uses type 13, and I read that as gems. The method names say none of this. getMonsterNode, getGroupNode, getBlockItem and getAnimation describe nothing these methods do, and getAnimationFrame returns a Skill. The class names TerrainType, SaveRecord and RangeEffect are unclear in the same way. I am leaving them alone for now, because renaming types touches far more files.

I am renaming the methods to match their results. The four template lookups become getWeaponTemplate, getArmourTemplate, getSkillTemplate and getGemTemplate. The methods that build a runtime instance from a template become createWeapon, createArmour, createGem and getSkill. loadObjects becomes loadCharacters, since it returns Character[]. getObjectChild becomes getItem. findDataByName and findRecordByName become findFrameByName and findAnimationByName, after the SpriteSheet and Animation2 they return. I considered keeping the old names as deprecated wrappers. Every caller lives in this project, though, and the compiler flags any I miss, so a clean rename is simpler and leaves no dead aliases.

No behaviour may change. getSkill still clamps a negative level to 0 and returns null when the id is not a type-12 record. createWeapon and createArmour still ignore their second argument and generate with 0. createGem still returns rollRange() on the template or null. findFrameByName still treats a null or blank name as not found, and it still searches units before board actors.

Callers have to follow the rename. These are Character (level-up, equipment slots, initial skill), EnemyUnit, ScriptCommand (case 73 and the item name lookup), MapScreen (addItemById, countItem, reset, the save load), BattleScreen, InventoryScreen, Fighter, SkillInfo, Skill, ItemEffect and Animation2. Several comments still use the old names and need a look after the rename. The one in findAnimationByName mentions findDataByName, and one in MapScreen mentions loadObjects. The Chinese comment on the skill method is also vague.

The project has to compile with no leftover references to the old names. A test should confirm that the same ids still map to the same type codes. A type-12 id should produce a Skill from getSkill, and a negative level should behave like level 0. Ids of the wrong type should give null from each template getter. A Character loaded from a stream should end up with the same equipment and skills as before.